The main screen's event handlers call helpers with numbered names like action153 or action196. Nobody can tell what a drawer item or back press does without opening each helper, and several numbered helpers do the same thing under different names. The SOS test also imports one of these numbered names. I want each handler to call something whose name says what it does, with no duplicate copies of identical logic. Behaviour must not change: every screen opens, closes, and returns to the menu exactly as it does today. Comments that cite the old numbers or file names should be fixed.

Right now MainScreen sends nearly every interaction through a numbered wrapper. Some examples: action153 through action159 open the menu, group picker, group code and join-group screens. action163 clears the focused member. action165 starts SOS. action174 opens settings on the Hub section. action176 opens places from the menu. The drawer items and back handlers also use numbered helpers: action172, action182, action184, action186, action188, action192, action196, action200 and action202. The ones whose bodies I can read are trivial. action153, action155, action157 and action159 are the same function: each one writes true to a single MutableState<Boolean>. action165 does nothing except forward its arguments to startSos. action176 writes false to the menu flag, true to the came-from-menu flag, and true to the target screen flag. The numbering tells the reader nothing, and I don't know where it comes from.

The fix is to turn these into a small set of named helpers shaped by what they actually do. One opens a screen (openScreen). One opens a screen from the drawer, which means closing the menu, setting cameFromMenu and raising the target flag (openFromMenu). One closes a screen back to the menu (closeScreenToMenu). One closes a screen (closeScreen). One clears the focused member (clearFocusedMember). Settings gets its own helper because it also writes the Hub section. Updates and the groups list also keep their own helpers because they take extra state. I'll name the premium tick handler closeAllAndOpenPremium after what its doc comment describes: close everything, then open premium. I considered keeping one helper per call site with a better name, but that leaves near-identical functions that could quietly drift apart. Collapsing them makes the sameness explicit. For SOS the wrapper adds nothing, so MainScreen and the test should call startSos directly.

The main risk is merging helpers that only look alike. Before I fold action172, action182, action184, action186, action188 and action192 into openFromMenu, I need to check that each body matches action176's three writes in the same order. The help close path already calls action196 from both its back handler and its back button. Feedback uses action200 for the back handler and action202 for the button. I need to confirm those two bodies are identical before both become closeScreenToMenu. The same goes for action169 and closeScreen. If any one of them also touches extra state, such as a selected place or a section, it has to keep its own helper.

action161, the info snackbar that builds the "INFO|Information|…" string, goes away in this cleanup. I still need to search for any remaining callers before I delete it. The doc comments on the surviving helpers should use the real parameter names, showMenu, cameFromMenu and showSettings, instead of screenFlag2 and the like. The comment on the premium helper should say showPremium. The comment in the group callback file points readers to "MainActivityKt.4.kt" and should name the real file, MainActivity.kt. The inline comment above the feedback inbox names action200 and action202 and should lose those references.

Other callers need updating too. SosScreenTest imports action165 and has to import startSos instead. Any other code or tests that call the old numbered names will stop compiling, so I need a project-wide search for "action1" and "action2" prefixes.

A test should pin down the behaviour of the merged helpers. For openFromMenu, after the call showMenu is false, cameFromMenu is true, and the target flag is true. For openSettingsFromMenu, the same three writes happen and the section is Hub. For closeScreenToMenu, check the resulting flags against what the old help and feedback paths produced. The existing SOS test should still pass unchanged apart from the call it makes, which confirms that dropping the wrapper didn't change the countdown flow.